The event list tab inside the events screen misbehaves in three ways. When Android recreates the fragment, for example after a configuration change or process restore, the tab forgets its category and loads the wrong events. After several searches or refreshes, more than one scroll listener fires, so more than one next page gets requested. A slow reply to an earlier request can land after a new reload has started and get shown as that reload's first page. Each tab should keep its category across recreation, page once per scroll, and show only results from its latest request.

Right now newInstance sets the category only through setCate on the instance, and onCreate calls getArguments() and ignores the result. A fragment the system rebuilds through its no-argument constructor therefore comes back with cate unset, and getCalendar is sent without the category the tab was made for. I'll store the category in an arguments Bundle in newInstance and read it back in onCreate when arguments exist. That is the usual way a fragment survives recreation, and the setter stays for the fresh-instance path. The sibling fragments get the same treatment for their category and mode.

reload() removes the views, nulls listEventAdapter, resets currentPage and clears contents, but the old adapter stays attached to the RecyclerView while contents is empty. Since onResponse builds a new adapter only once the list is empty again, the old adapter can in the meantime read emptied data. I'll call setAdapter(null) there and extend the comment to say why. initListEvent adds a new EndlessRecyclerOnScrollListener on every rebuild, and its own comment admits the old ones stay. Calling clearOnScrollListeners before adding the new one is the simplest fix. I could instead keep a reference to the one listener and remove only that, but this RecyclerView probably has no other listeners worth keeping, so clearing all of them is fine. That is an inference and I should confirm it.

The stale-reply problem comes from loads overlapping. I'll keep the latest Call in a field, callEvent, and in both onResponse and onFailure return early when the call being handled is not that one. Cancelling the previous call would also work, but cancelled calls still reach onFailure and would need their own handling. The identity check covers both outcomes with one comparison. It comes before the existing isAdded() guard, which stays as it is. The progress bar is still shown for the new request, and the latest reply hides it.

Edge cases: if a reload starts while a page request is in flight, that older reply is now dropped instead of being appended to the reset list. That is the intent, since reload is asking for page zero. Retrofit hands back the same Call object to the callback that was enqueued, so comparing with != on the instance is reliable. The same pattern applies to EntertainmentFragment and BookFragment, for the arguments, the adapter detach and the scroll listener.

Tests should pin two things. First, a recreated activity's tab still shows the items for its category. Second, after two searches the RecyclerView holds exactly one scroll listener, which can be read from the private mScrollListeners field through reflection. A test for the stale-reply case would be nice too, but it needs control over response ordering, and I still need to check whether the test harness allows that.